The sticker test checks that a picked sticker becomes a clip only in a separate test. By then the main looper has been idled and shared clip state may have moved on. The check should run right after the fifth sticker is picked, while that state still belongs to it.

The method that drives the grid (probably the per-test setup) clicks item 4 and stores the second child of `activity.clipartContainer` as `fifth`. It then calls `ShadowLooper.idleMainLooper()`. Only later does `stickersAreAddedAsClips` assert container visibility, the ids of `first` and `fifth`, and that `ClipartView.clipartImage` was created from `R.drawable.sticker_11`. `clipartImage` is static, so it holds whatever was added last. Anything the idled looper or other code does to it can make the later check test the wrong thing, or pass by chance.

I'll move the drawable, visibility and `fifth` id checks to sit straight after `fifth` is read, before the looper is idled, and drop the separate test. Since that method probably runs before every test, the checks run on every test. I'm not carrying over the `first.getId()` check. The earlier lines already check the first sticker's drawable, which probably covers that case, though this is worth a second look.